The generated binding classes call base-class helpers through opaque names such as `a_2.y1`, `w1` and `C1`. That makes them hard to read and review. They should use the standard data-binding API names for mapping views, invalidating and requesting a rebind, and keep exactly the same behaviour.

Today the constructor of SearchLayoutBinding maps its views with `androidx.databinding.a_2.y1(root, 2, null, VIEWS_WITH_IDS)`. It tags the root with `R.id.dataBinding` and then calls `w1()`. The invalidate method sets `mDirtyFlags` to 1 and calls `C1()`. These names say nothing about what they do, so I am switching to the real ViewDataBinding API. That means `mapBindings` with an explicit null `DataBindingComponent` cast, `invalidateAll()` and `requestRebind()`. I cast the null so the call resolves to the overload that takes a component. The binding count of 2 and the ids table stay as they are. So does the flag value.

This file needs its call sites renamed. Sibling bindings also rename their overrides, for example `r1` to `executeBindings` and `A1` to `onFieldChange`, with the object and field-id arguments reordered, and they add `setVariable`. I should check whether this class's other overrides need the same treatment so that it still compiles against the base class. A test should inflate the layout and confirm the root tag points back to the binding, and that no bindings are pending after `executePendingBindings`.